Each network test repeats the same setup by hand: it opens a local mock server, queues its responses, and points the app's domain at that server. Some tests also trim the trailing slash and some do not. I want one shared way to run a test against a scripted server so the tests stay short and consistent.

Right now HTTPLoaderTest opens a MockWebServer in a use block. It enqueues a gzip-encoded "hello" response followed by a 500 "broken" response, then calls useDomain with the server's root URL. Other tests such as LanguageResourceLoaderTest, CounterLoggerTest, AppEventLoggerTest, PreferencesStoreTest and ReportingTest repeat the same steps. Several of them pass the URL through removeSuffix("/") and others do not, so the domain form varies from test to test. I'll add a helper next to useDomain in the shared test utilities. It takes the replies as varargs, enqueues them in order, sets the domain from server.url("/") without trimming, and runs the test body with the server. The helper closes the server through use, as the current tests do.

Dropping removeSuffix changes the domain those tests see. I'll have to confirm that URL building, probably inside EndpointConfig or the callers, still produces correct paths with the trailing slash. ReportingTest's repeat(3) becomes three explicit replies. Each test should keep its existing assertions: the body is inflated and delivered on the main thread, and requests reach the server.